The listening practice screen's per-question timer and next-button state are unreliable. While the next question loads, the next button stays tappable, so a user can skip ahead or double-advance. The per-question elapsed time carries over from the previous question instead of starting at zero. After the user leaves the screen, the elapsed-time ticker and the delayed audio start can still fire, so audio may begin playing after the activity is gone. Each question should start clean and leaving should stop everything.

Right now getNextQuestion sets tvNext.isEnabled to true before it decides whether to save history or fetch the next id. That contradicts the intent stated in the comment in the data callback, that each new question starts with the next button disabled. During the fetch the button is live, so a second tap can trigger another advance. I'll disable it there instead, which matches the assignment the data callback already makes. useTimeQues is never reset when new question data arrives, neither in the callback that sets questionData nor in the one that fills mMockQuestionDetail, so the per-question time accumulates. I'll zero it in both places.

On lifecycle, showListenPath posts the playerHelp.setPath call through a fresh anonymous Handler with a 500 ms delay. That runnable can't be cancelled, so it can run after onDestroy has already called playerHelp.destory. Playback could then restart on a shared helper obtained through getInstance. Keeping a single handler field lets onDestroy remove its pending callbacks. The timer has the same problem: startTime overwrites timeDisposable without disposing the previous subscription, so repeated starts leak tickers that keep calling showUseTime. Calling stopTime at the top of startTime and in onDestroy fixes both. I'm assuming stopTime disposes timeDisposable and copes with it being null, which needs a check.

Tests should confirm that the button is disabled right after tapping next, that useTimeQues reads zero for each new question, and that no setPath call happens once the activity is destroyed inside the 500 ms window.